The splash tests set up launch state through a test helper in the Launch support class. Its store method feeds UtilsApplication.attachBaseContext a fake hub class, Launch.Home, a fixed list of splash class names, a package name, an icon, a label and the ad type. So the tests check a made-up chain rather than the one the app actually wires, where MyAppLication draws an ad type of 1 or 2 and the chain ends in the game's MainActivity. The tests should use the real launch setup and expect the real main activity at the end of the chain.

SplashActivityTest.setUp currently calls Launch.store(1). A few tests call it again with 2, or with 3 to fall out of range of the splash classes and go straight to the main class. The last of these asserts that the next started activity is Launch.Home. Launch.store builds all the launcher settings by hand: the SPLASHES array, Home.class as the main class, the drawable and string resources, and the ad type. AdHelperTest uses Launch.Home as a host activity and also calls AdHelper.onCreate. The trouble is that this is a second, test-only wiring of the launch chain, so it can drift from whatever the application really registers.

I plan to drop the helper and the fake Home class. Launch then only keeps the looper-settling helper. The tests set UtilsApplication.adType directly, which probably means the application's own startup now supplies the splash list and main class. I still need to check that the Robolectric application actually runs that setup before the tests start. Setting only adType, and not re-running attachBaseContext, is enough if that holds.

The next-activity assertions in SplashActivityTest and SplashAdTest change to MainActivity from org.egret.android_template. AdHelperTest hosts on a plain Activity. The tests should pin down three things. With adType 1 or 2 the consent flow reaches the expected splash. With 3, which is out of range, it skips straight to MainActivity. Launch mode still routes to the class named in the extras. The comment on the adType setting should say that MyAppLication draws 1 or 2, so the out-of-range case stays clearly deliberate.